The restart lambda that MissedCallWarning registers for recomposition is called MissedCallCardHost. The name suggests a card host component, not a restart callback for the warning. It should be renamed so its purpose is clear and readers don't confuse it with MissedCallCard.

Today MissedCallWarning ends its restart group and, when the scope is non-null, hands updateScope a new MissedCallCardHost that stores contactName, missedCount, warningCount, maxMissedCallsPerDay and onDismiss, and accepts but does not store parentChanged. Its doc comment says it forwards the stored arguments to MissedCallWarning. So it is really the restart lambda for the warning. Next to the MissedCallCard import, the "CardHost" name misleads anyone reading the composable.

I am renaming the class and its constructor to MissedCallWarningRestart and moving its file to match. I considered folding it into an anonymous lambda, but keeping a named Function2 leaves the constructor signature and argument order unchanged, so the call site only needs the new name and import. Its field names (callerName, callCount, warningMinutes, lockdownThreshold) differ from the call-site names, and renaming them is out of scope. Any other references to the old name still need a project-wide search. A test should check that a recomposition driven through the scope still calls MissedCallWarning with the same arguments.